When the table header row is the one that overflows a page, the new page ends up with the table header twice: once added automatically at the top, and once more as the row being placed. It should appear only once on the new page.

When a row does not fit, PageLayout creates the next page with createPage. It always calls addRepeatedHeader and then addTableHeader, and only after that places the row, here z. That holds even when z is tableHeader itself. The header is then put on the fresh page by addTableHeader and placed again as the overflowing row, so it appears twice. With rows B(85), T header(10), L(10) and a footer on a 100-high page, page 1 should read T, L, L, F, but it currently begins with T twice.

The narrowest fix is to skip addTableHeader when z == tableHeader and still add the repeated header. I compare by identity because the header row object is the same instance. The room check after page creation stays as it is, so a header too tall for a fresh page is probably still dropped. A test should pin the keys to "BF" on page 0 and "TLLF" on page 1.